TextItemAdapter does not compile against the project's real libraries. Its click-listener field and constructor are typed with unclear, short-named classes that do not resolve, and the layout resource class it uses is not imported. The adapter should use the standard Kotlin function type for its item-click callback and resolve its resources, so it builds and works with Kotlin-side callers.

Right now TextItemAdapter stores itemClickListener as a j.s.b.l_2<Integer, j.m_2> and takes a j.s.b.l_2<? super Integer, j.m_2> in its constructor, then casts the wildcard type to the exact one. Those type names are unclear and match nothing but the same short names in other files that are also moving to the real library types. What the callback actually means is a one-argument function from a position to Unit, so I'm switching to kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. Kotlin lambdas from callers then pass straight in. I'm keeping the contravariant `? super Integer` parameter and the unchecked cast into the field, so the shape and behaviour of the constructor stay the same. The file also refers to R without importing it, so I'm adding com.example.myapplication.R.

ResumeItemAdapter has the same problem and gets the identical treatment. Other classes, such as the DI module definer and BankFragment, are also moving to the real Kotlin, Koin, Glide and Retrofit types. Any Java caller that builds these adapters still needs a look so that it passes a Function1. A test should check that a click on a holder invokes the listener with the right position.